Several of the backend-driven Robolectric job tests each keep their own copy of the same session plumbing. That plumbing is a private token field set from logIn(), an openHome() that logs in and builds HomePageActivity, and an order(id) lookup through getOrders. The copies are identical, so every new test class has to paste them again, and they can drift apart. I want the session token, opening the home screen and fetching one order to be available to every test class from the shared backend test base. The individual test classes should just use them.

Right now OrderDetailsJobTest declares a lateinit token, a private order(id) that calls getOrders with that token, and a private openHome() that logs in and builds HomePageActivity with Robolectric. HomeJobsTest carries the same three pieces word for word. PagingJobTest, AccountJobTest and MenuJobsTest each declare only the token field and assign it with token = logIn(). BackendTest.logIn() already returns the access token, but it keeps it in a local, so every subclass has to catch it itself. That is the root of the duplication.

The fix is for BackendTest to own the token. logIn() assigns a lateinit token property on the base class instead of a local, still stores it through AppSettings, and still returns it, so any caller using the return value keeps working. openHome() and order(id) then move up next to it. They depend only on logIn(), call and the token, all of which live in the base class. I could instead make a small shared helper object, but the tests already inherit call and logIn from BackendTest, so the base class is the natural place. Moving openHome up means BackendTest now imports HomePageActivity and Robolectric.

In the subclasses, I drop the private token fields and the duplicated helpers, and the token = logIn() calls become plain logIn(). In OrderDetailsJobTest that covers buttonsFollowWhereTheScreenWasOpened, pullToRefreshShowsTheOrdersNewState and anErrorAnswerShowsTheErrorAndHidesTheDetails. The HomePageActivity import goes away there, and from HomeJobsTest the Robolectric import goes too. OrderDetailsJobTest still uses Robolectric for openDetails, so that import stays. AccountJobTest and MenuJobsTest still build HomePageActivity themselves, so their imports stay.

One edge case: a subclass that declared its own token would now shadow or clash with the base property, so every declaration has to go. Another is that reading token before any logIn() throws an uninitialized-property error. That matches how the per-class lateinit fields behaved before. No behaviour changes, so the existing job tests are the check: they should compile and pass unchanged. In particular pullToRefreshShowsTheOrdersNewState, which calls updateOrderStatus with token right after logIn(), proves that the base class actually stores the token.